When an owner posts a rental listing without touching the location or house-type dropdowns, the placeholder text ("location" or "type") is saved as if it were a real place or house type. These junk records then appear in search results and can't be matched properly. The rental screen should refuse to post until a real location and a real house type are chosen, and it should tell the user why.

Right now rupload pushes a new child under the "Owner" reference and writes each field straight from the widgets. For RLocation it writes rloc.getSelectedItem().toString(), and it does the same for the house type. Both spinners are filled with a prompt at index 0, "location" and "type", followed by the real choices. Nothing checks the selection, so a spinner the user never changes stores the prompt. The comments near the lists even say this. I'll check the selected positions at the start of rupload, before push() runs. If either position is 0, I show a long Toast, "Please select location and type", and return. Checking before push means no empty record is created. Comparing positions avoids depending on the prompt strings. The rejected case must write nothing at all, not a half-filled record.

I'm leaving empty text fields alone for now. The upload comment will say that only the text fields stay unchecked, and the spinner comments will say the prompt is refused. Sale, Lease and Customer have the same prompt-at-index-0 pattern and probably need the same guard. Their Toast import and messages should match this one. A test should cover two cases. First, tapping upload with either spinner at position 0 writes nothing under Owner and shows the message. Second, choosing real values still stores them as before.